The voucher detail bottom sheet crashes when Android re-creates it, for example after a configuration change or process death. This happens because the fragment has no no-argument constructor. After re-creation the sheet should simply close instead of crashing, since it no longer has the voucher or the copy callback.

VoucherDetailBottomSheet takes the TrueVoucher and the onCopiedVoucherCode lambda as constructor parameters. The FragmentManager restores fragments by instantiating them reflectively with an empty constructor. With only a two-argument constructor, restoration fails and the app crashes. Moving the voucher into arguments would be the textbook fix. But the callback is a lambda and can't be put in a Bundle, so the sheet would still come back half-wired. Once the original caller is gone, a re-created sheet has nothing useful to show.

So I'm giving both parameters defaults: an empty TrueVoucher() and a no-op lambda. Kotlin then produces a no-arg constructor that the system can call. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, because that is the re-creation path. Existing call sites stay the same. I still need to check that a default TrueVoucher() exists and that onCreateView doesn't fail on empty fields before the dismiss takes effect. A test should re-create the fragment and assert that it is dismissed without crashing.